Opening the minimum-stay step of the via-relation flow can crash. This happens when the selected station's list row isn't currently laid out, for example after scrolling or after the screen is restored. In that case there is no view to animate from. The screen should still open normally, just without the station shared-element transition.

In the activity, when the minimum-stay fragment is shown, the code gets a `view` for the selected station. On Lollipop and later it calls `view.setTransitionName("station")` and then `ft.addSharedElement(view, "station")` on the FragmentTransaction. It never checks for null. The view comes from the station selection fragment, which checks that the index is in range but then dereferences `findViewHolderForAdapterPosition(index).itemView` directly. That holder is null when the row is off screen or not yet bound. That fragment will be made to return null in that case, so the activity has to treat a null view as "no shared element".

The plainest fix is to add `view != null` to both Lollipop guards. The `setExitTransition(new Fade())` setup and the `replace` into `R.id.fragment` with tag "MIN_STAY" still run, so only the shared element is skipped. I could bail out early instead, but that would block navigation. A test should pin down two things: selecting a station whose row is scrolled away opens the min-stay fragment without crashing, and a visible row still gets the transition.